The automatic backup worker no longer builds, because the named arguments it passes when assembling user settings, exporting the JSON and writing the backup file don't match the current parameter names. Scheduled backups need to compile and run again, carrying the same data as before.

Right now the worker builds a UserSettings with e2AlarmHigh, e2AlarmLow, tAlarmHigh and tAlarmLow. It calls BackupManager.exportJson with repository and params, and BackupManager.writeAutoBackup with treeUri. Those names no longer line up with the declarations, which now use alertE2High/alertE2Low/alertTHigh/alertTLow, repo, settings and treeUriString. Named Kotlin arguments fail at compile time as soon as the names drift, so the whole worker stops building. The values passed are still correct: the alert thresholds, the repository, the tConfig and the stored tree URI string.

I'll keep named arguments and just rename them, rather than switching to positional calls. The names protect against swapping the four alert values or the string arguments, which positional calls would silently allow. No behaviour changes, so the only edge case is mapping each threshold to its exact counterpart (e2High to alertE2High, and so on). Other callers of these APIs, such as the settings screen's export path, probably need the same check. A test should run the worker against a temporary tree and assert that the written JSON contains the four alert thresholds and that pruning honours keepCount.